The menu screen, and the other screens alongside it, refer to the UI and input framework types through short, meaningless names like `c2.y_2`, `c2.i_2`, `a1.f_2` and `d2.g_2`. Working out what a table, label, image, drawable, input multiplexer or change listener is means chasing each name back to its definition, which slows every change to these screens. Those framework types should carry names that say what they are, in every screen that uses them. Behaviour must not change at all.

Today `MenuScreen` builds its UI from types whose names say nothing. `c2.y_2` is used as a layout table: cells are added with `n0` and rows are ended with `x0`. `c2.i_2` is built from a string and a label style, so it is a text label. `c2.f_2` wraps a drawable and is what `FallingBrick` extends, so it is an image. `c2.c_2` is what `n0` returns and takes sizes and alignment, so it is a cell. `a1.f_2` takes an array of `a1.g_2` seeded with `new a1.e_2(1)` and then has the stage added, which makes them a multiplexer, an input processor and an input adapter. `a2.h_2` handles key codes for the back key, `d2.d_2` has a change callback taking an `a2.b_2` actor, `b2.a_2` builds action sequences, `w1.g_2` gives random numbers, `e2.a_2` is the array behind `BrickColor.brickColors`, and `i1.a_2` holds four color components. None of this is visible from the names, and that is the whole problem.

I want to give each of these types the name that matches its role: Table, Label, Image, Cell, InputMultiplexer, InputProcessor, InputAdapter, InputListener, ChangeListener, Actor, Group, Actions, MathUtils, Array, Color and Drawable. The cast target `f1.b0_2` receives the multiplexer through `i`, so it becomes AndroidInput. `f1.s_2` wraps the string preferences store in `GameScreen`, so it becomes AndroidPreferences, and `a1.i_2` becomes Preferences. The static holder `androidx.lifecycle.e0_2`, whose `h` field is the input and whose `e` field supplies the application for `AppInfo` and for logging, becomes Gdx. Why that holder lives in that package is unclear to me, and I am leaving its package alone.

I am renaming types only. The other option the code seems to invite is renaming the members too: `n0`, `x0`, `b0`, `N`, `U`, `d`, `b` and the single-letter fields. That is a far larger and riskier change, because overridden methods like `d(int)` on the input listener and `b(Actor)` on the change listener have to match their supertypes exactly. Keeping the change to type names leaves every call, override and field access as it is, so the compiled behaviour cannot move. Nested types whose role I am less sure of, `c2.Value.g_2` and `c2.TextField.g_2`, keep their inner names for now, and only the outer class is renamed.

The rename has to reach every file that references these types in the same step, or the build breaks. `GameScreen`, `BallBuilderScreen` and `ChallengeEditorScreen` repeat the same input setup and use the same UI and color types, and the container type `c2.e_2` becomes Container there. Other screens and widgets, such as `SettingsScreen`, `ActorFactory`, `BrickActor` and `GameAssets`, probably expose fields or return values of these types and still need a look. So do the type declarations themselves and any code that looks them up by name through reflection or serialization, which needs checking before I move anything.

There are edge cases I need to watch. The `Cell.N` constant used for alignment must still resolve to the same static field. The generic arguments on Container must follow the renamed element types. Anonymous subclasses must still override the same methods after their supertype is renamed, and keeping `@Override` on them means the compiler will flag any mismatch. Comments that describe behaviour stay as they are.

Since no logic changes, the main test is that the whole project compiles. After that, the menu, game, ball builder and challenge editor screens should open and respond to the back key as before. Falling bricks should keep spawning with their half-transparent random colors, and the settings overlay should still build its five rows.